The follow and unfollow actions in the fans/favourites list still call the backend API over plain HTTP, as do other screens. The app should reach every API endpoint over HTTPS, with the same paths and parameters, so these calls keep working wherever only HTTPS is accepted.

In FenSiOrShouCangAdapter, the follow and unfollow handlers build a params map with focusId taken from listBeans.get(position).getId(). Each passes a hard-coded absolute URL with an http scheme to NetWorkUtil.getInitialize().sendPostRequest. The cancelFocus and addFocus paths sit in these two literals. The same pattern repeats in ZanListAdapter, BannerWebActivity, UserInfoActivity, SquareMoreBaseAdapter and probably more files. Repeated literals like these invite pulling the base address into one shared constant. That would be a larger refactor across many files with their own hosts, though. For now I only switch each scheme to https and leave the host, path and parameters alone.

I still need to grep the project for other remaining http API literals. I should also check whether a cleartext allowance in the network configuration is still needed. A test should confirm that addFocus and cancelFocus go out over https with the focusId parameter unchanged, and that the callbacks handle success and failure as before.